The ANR reporting class is hard to read because its names say nothing about what they hold. Two static fields look like a "last config key" and a generic "key checker", yet they are the cached checkers behind the "hKey" and "gKey" configurations. A counter named like a list index actually counts trace lines after a match. Locals are named `str`, `trim`, `next` and `instance`. I want every one of these renamed to say what it holds, with behaviour left exactly as it is, so the ANR scan and the config scheduling can be followed and reviewed safely.

Today `gConfig` and `hConfig` each keep a weakly held `TimedChecker`, built with the tag "gKey" or "hKey", in a static `WeakReference`. Each rebuilds its checker once the referent has been collected and then queues a `ConfigTask` with "b" or "d". The fields behind these are `keyChecker` and `lastConfigKey`. The second name suggests a stored key value rather than the checker for "hKey", and the first does not say which of the two configs it serves. I plan to rename them `gKeyChecker` and `hKeyChecker`, so each field matches its method and the tag it is built with.

The ANR scan reads the trace file line by line. It skips ahead to the `"main"` header after a line containing "pid", writes each main-thread line into the ten-slot `traceList` ring buffer, and checks each line against every registered `SdkInfo`'s trace keys until one matches. After that, `lastInfoIndex` goes up by one per line, and the loop breaks when it equals 5. The name implies an index into some list of infos, but it is a count of lines seen since the match. Calling it `linesAfterMatch` makes the `== 5` check readable next to the comment that says the buffer ends with the matching line and the six lines after it. I am keeping the comparison and the place where it is checked exactly as they are.

The locals get the same treatment. `trim` holds the current line, and it keeps that name even inside the inner skip loop, where the value is not trimmed, so `line` is more honest. `next` in the enhanced for loop becomes `info`. `str`, the text assembled from the buffer and passed to `reportLog` with type 2 and "ANR", becomes `trace`. The `MessageDigest` local becomes `messageDigest`. Its algorithm argument still goes through `StringCodec.decode` unchanged. The same kind of local renaming is going on in other classes such as `ResponseDecoder`, `RecordUploader`, `WeatherForecastParser` and `FieldAccessor`, so this class follows that direction.

I am deliberately not reshaping anything further. I could fold the two config methods into one helper taking a tag and a task code, or put the scan state into a local object instead of statics. Both would change structure and possibly behaviour around the shared static fields, and the point here is a pure rename that is easy to review. Control flow, the order of the EOF and blank-line exits, the index wrap at 9, and the reset of `match` and the counter before each scan all stay the same.

The renamed fields are `public static`, so any other code that reads or writes `keyChecker`, `lastConfigKey` or `lastInfoIndex` would stop compiling. That still needs a look across the project before I finish. If nothing outside this class touches them, only this file moves. `match`, `matchedInfo`, `index` and `traceList` keep their names.

Since behaviour should not change, a test should pin down the existing results. Given a trace with a "pid" line, a `"main"` block and a line matching a registered SdkInfo's trace keys, `matchedInfo` should be that info. The buffer should hold the matching line plus the following six. `reportLog` should receive type 2 and "ANR" with the built text. With no registered infos, nothing should be scanned. The `gConfig` and `hConfig` paths should reuse the live checker and rebuild it only after it has been cleared.